The share-chooser receiver still refers to the "no screen" fallback through its old singleton accessor. Now that the screen-name classes are Kotlin, that accessor no longer fits and the receiver should use the Kotlin object directly. Share logging must still fall back to "no screen" whenever the screen name is missing.

When a share target is chosen and the reported package is not empty, IntentChooserReceiver reads a ScreenName from the "extra_community_share_screen_name_bundle" bundle. If the bundle or the parcelable inside it is absent, it falls back to None.instance and passes the result, together with the possibly-null dynamic link, to viewLogger.logScreenEvent. The screen-name hierarchy is probably moving to Kotlin, with None becoming an object, so the Java-style static instance goes away. Other callers are getting the same treatment, with getter calls turning into property access on the ad type and the tab.

The fix is to use None itself as the elvis fallback and update the comment to match. Behaviour should not change: the object is still a single shared value. A test should check that an intent with no bundle, or a bundle without the screen-name key, logs the event with None as the screen name. It should also check that an empty component string logs nothing.